The blood-pressure detail observer reaches into the fragment's raw MetricCardBinding and assumes each generic field has a particular view type. Now that the fragment wires the observer in, it needs to work through a properly typed view set that the fragment itself provides. Otherwise the spacer, trend chart and value labels cannot be relied on to update correctly.

Right now BloodPressureDetailObserver goes through fragment.binding!! in each branch. Kind 0 resizes endOpacity from an Int height. The history branch clears and invalidates startOpacity when the list is empty and sets scale to "--". With data, it fills anchorPoint, rotation, position and so on with averages and maxima. The reading branch sets scale, skew and skewAngle's colour. The MetricCardBinding fields are loosely typed and shared across card variants, so each use depends on the observer knowing which view sits behind which field. The fragment also keeps binding private, and it now hands insetTop to this observer through FunctionObserver with kind 0.

My plan is to route every access through fragment.views. That is a BloodPressureDetailViews wrapper that casts the variant-3 fields once to Space, BarChart, TextView and AppCompatTextView. It keeps the observer's field names unchanged, so the bodies stay the same and only the receiver changes. I prefer this to making binding public and casting inside each branch.

One thing to watch: views is a getter that builds a new wrapper on every call and still uses binding!!. Calls made after onDestroyView will still throw, as they do today. A test should check that the newest reading's sys and dia show up, that the average is correct, and that the trend chart has one entry per reading.